When the app config is fetched at startup, the tasks ignore it until the next launch. The self ads and ad networks pick up the new config right away. The tasks (offerwall and friends) should do the same, so changes from the backend show up in the same session without a restart.

Today, SelfAgent.initData fetches the config. On the main thread it stores the config under "last_app_cfg", then calls AdConfig.initFromJson and AdManager.resetAd. Nothing tells the task side, so tasks only read the stored config on a later start. The test shows this: it has to call TaskAgent.init by hand after the fetch to mimic "the next start". I could have the task code poll or re-read the cache itself. It is simpler to push from the same callback that already refreshes the ads. Right after the ad refresh I call TaskPresenterImpl's initTask and then preloadTask(false). I still need to check what the false argument means and whether preloadTask copes with a config that has no tasks.

The callback can fire more than once. The test already loops because an older config from the app start's fetch may land later. So initTask and preloadTask must be safe to call repeatedly, which I should confirm. The test should install the package before initData and drop the manual TaskAgent.init. It should then expect the offerwall page to exist and the template zip to be gone, driven only by the fetch.